The configuration descriptors on WorkCenterTemplateLibraryEditor23 for the three user defined form tabs (form name and message ID text for UDF1, UDF2 and UDF3) are registered against CarrierEditor23 rather than against the work center template library editor. These settings should belong to the editor that declares them, so they show up, load and save under that editor's configuration. Today they may surface under, or collide with, the carrier editor's settings, and configuring tabs on one editor may wrongly affect the other.

In configurationDescriptors, WorkCenterTemplateLibraryEditor23 returns six ItemDescriptor entries: a form name and a message ID text for each of the UDF1, UDF2 and UDF3 tabs. Each one is built with ItemDescriptor.createItemDescriptor, and the first argument is CarrierEditor23.class. That first argument is probably the owning class the descriptor is keyed to. This looks like a copy from the carrier editor where the class reference was never updated. The result is that these properties are likely attributed to CarrierEditor23 instead of this editor.

The fix is to pass this.getClass() in all six calls. I could write WorkCenterTemplateLibraryEditor23.class, which is the more literal choice, and since the class is final both give the same value at runtime. I prefer this.getClass() because it stays correct if the block is copied again, and the copy mistake is exactly what went wrong here. Property names, types, shortDescription text and the propertyEditorClass values (FormNamePropertyEditor and MessagePackAndIdEditor) stay the same.

One thing needs a look. Values already saved under the carrier editor's identity for these names might have been read by this editor before. After the change they will probably no longer resolve, and any existing setup may need to be re-entered. I should also check whether other editors in the same family carry the same wrong class reference. A test should call configurationDescriptors on an instance and assert that every returned descriptor reports WorkCenterTemplateLibraryEditor23 as its owner. It should also assert that the six names are still present.